The AvatarClass category data uses a misspelled field, calss_name, and the typo has spread into the list adapter, the fragment's click handler, the asset loader and the tests. Rename it to class_name everywhere, so the name matches the "class_name" extra it is sent as.

Right now the adapter sets tvTitle from entity.calss_name. The fragment's click listener reads data.calss_name and puts it into the intent under the key "class_name". The asset helper builds each AvatarClass with calss_name = the folder name. The cause is a spelling error in the data class's property. I could add a correctly spelled alias property, but that would leave two names for one value. AvatarClass is a plain Kotlin data class built only in the helper, so a straight rename is cleaner. The compiler will then flag any call site I miss.

The rename touches several places: the data class, the named argument in getAllAvatarClassList, the adapter binding, the fragment listener and its comment, and the test's associate call. Nothing changes at runtime. The intent extra key was already "class_name", and cover_path is untouched. The existing test, which maps names to covers and checks that "女生" maps to "头像/女生/女生1.png", pins this down through the new accessor.